The SdkConfig helper that prepends the network SDK's package prefix to a class name is called `prefixApped`, a misspelled name that says nothing about its purpose. Every ad wrapper uses it, so it should get a clear, correctly spelled name that states what it does.

Today `SdkConfig.prefixApped(className)` returns `PKG_PREFIX + className`. The ad wrappers call it when they build the fully qualified names of network classes they later reach through reflection. RewardVideoAD uses it for `adClassName` and `rewardListenerClassName`, InterstitialAD, BannerAD and SDKIniter do the same for their fields. The name reads like a typo of "prefix appended", and it hides the fact that the argument gets the package prefix put in front. I'm renaming it to `withPackagePrefix` and keeping the body as it is. I'm not adding a deprecated alias, because the method seems to be used only inside this adapter. Still, `sdkIniterClassName` is public, so I'll search the project for any remaining `prefixApped` references.

The work is to rename the method in SdkConfig and update every caller in the same change, or the build breaks. No behavior should change. A test should check that each resolved class-name constant still equals `PKG_PREFIX` followed by the same suffix it had before.